The repository interfaces and their data sources import RxJava and Kotlin types under cryptic aliases such as s_2, v_2, b_2 and g_2. This makes signatures like findDownloadUrl hard to read and review. The types should appear under their real names, and behaviour should stay the same.

PurchasedStoreBooksRemoteRepository imports Single as s_2 and Triple as v_2. Its return types therefore read as s_2<v_2<String, String, List<String>>>, and the reader has to look up the imports to learn they mean Single and Triple. The same pattern appears elsewhere. The local repository uses b_2, h_2 and i_2 for Completable, Flowable and Flow. The remote data source uses g_2 and o_2 for SingleFlatMap and SingleResumeNext. AnnouncementRepository and StoreSearchRepository use s_2. Nothing in the code explains why these aliases exist, and none of the aliased names collide with other imports. Plain imports are enough.

The fix is a rename only. I import each type under its own name and update every reference, including the signature overrides in PurchasedStoreBooksRemoteDataSource, although implementations would match either way because an import alias names the same type. No types change, so callers compile the same. There is no behaviour to test. A clean build of the domain and data modules is the check, plus a search for leftover *_2 aliases in the other files that still need a look.